The emergency-contact page is reached through two constants, BASE_URL and WEB_URL, which point at the same linkman page. The news page sits behind a constant called simply `url`. These names hide what the pages are. Give each H5 page one clearly named URL so callers cannot drift apart.

In MyWebView, when a picked contact comes back, the page goes back and then reloads the linkman page with type=contactback, the encoded name and phone, and the uid. It appends close=1 when the intent's "type" extra is "1". That reload uses WEB_URL, while ExigencePopup opens the same page through BASE_URL. Both are H5 + "linkman" today, so nothing breaks yet. The risk is that someone edits one constant and the contact callback silently lands on a different page from the one that opened it. `url` for the news page has the same problem of saying nothing.

I'll collapse BASE_URL and WEB_URL into a single LINKMAN_URL and rename `url` to NEWS_URL. I won't keep either linkman constant as an alias, because that would only move the duplication. Then I'll update every caller. Here that means both reload branches in this file, ExigencePopup, and InformationAcitivity's load and same-authority check. The callback's query parameters stay exactly as they are. Other callers may use the old names, so the whole project still needs a look before the old constants go. The tests should pin that the popup passes LINKMAN_URL with uid and close=1. They should also pin that the contact callback reloads LINKMAN_URL with the encoded name, including a space and non-ASCII characters.